In the background video service, the method that checks whether an earlier offline item can be played on "skip to previous" has a misspelled name ("Availablity"). Correct the spelling so the name reads properly and is easier to search for and maintain. Behaviour must not change.

Inside the media session callback, onSkipToPrevious calls mPlayer.playlistItem(mPlaylistIndex - 1) when JWView.networkStatus is true. Otherwise it calls checkAvailablityOfVideoOnPrevPlayback. That method asks mPlayerEventsInterface.onPrevOfflineItem(mPlaylistIndex-1) for an index and plays it only when the index is zero or greater. The method works correctly. The only problem is the misspelling, which makes it harder to find by search and looks careless next to the other names.

I'm renaming the method to checkAvailabilityOfVideoOnPrevPlayback and updating the call in onSkipToPrevious to match. The body, the negative-index guard and the Javadoc stay as they are. The method is public, so I'll search the project for any other references to the old name before I finish. I'm told only this file changes, so there are probably none. A test only needs to confirm that skipping to previous while offline still plays the index the interface returns, and plays nothing when that index is negative.